The chart period code calls a top-level `today(Clock.System)` helper and builds ranges with an `endInclusive` argument. Both styles are awkward and out of step with the rest of the date API. The calls should use the clock's own `today()` extension and the range's `end` parameter, with no change in behaviour.

Today `ChartPeriod` works out `todayDate` once per constant by passing `Clock.System` into a free `today` function. It builds `range` through `DateRange(start = ..., endInclusive = ...)`: from `todayDate - value` when a period is set, and from `startOfTimeDate` (the distant past) for ALL. The date helpers are probably being reshaped so that "today" is an extension on `Clock` and `DateRange` names its last day `end`. That means this file has to move to `Clock.System.today()` and the `end` argument.

The semantics must stay exactly as they are. `end` still has to mean the last day included in the range, or the millis estimate for M1 (February 28 to March 31) and every other period would be off by a day. Other callers of `DateRange` and of the old `today` function probably need the same rename, and I still need to check them. A test should confirm that each period's range still starts at `todayDate - value` and ends on today, that today counts as part of the range, and that ALL starts at the distant-past date.